The text code in this class, and in the pattern screens that share it, refers to its text types through short names whose meaning is unclear: K0.d_2, K0.B_2, K0.g_2, N0.k_2.C, N0.i_2(1), U0.k_2(3), and builder methods named b, c, d and e. This makes it hard to see how the move list highlights the current move, or what the accessibility set-text action passes along. The code should use the ordinary Compose text types by their readable names, consistently across the files that share them. The visible result must not change.

The move-list composable builds a styled string with a K0.d_2 builder. If currentIndex is not -1, it appends every earlier move followed by a space through b. It then opens a style with d, using a K0.B_2 that carries Color.Red, N0.k_2.C and N0.i_2(1). It appends the current move and a space inside a try, closes the style with c in finally, and appends the remaining moves. If currentIndex is -1, it appends the pattern's scramble unstyled. It calls e to produce the result and passes U0.k_2(3) as the alignment argument. Elsewhere, the set-text semantics action casts action.b to a function that takes K0.g_2 and wraps the translation in one. All of this works. The problem is that none of these names say what they are.

I will use the Compose text API names directly. AnnotatedString.Builder replaces d_2, with append, pushStyle, pop and toAnnotatedString in place of b, d, c and e. SpanStyle replaces B_2. FontWeight.Bold and FontStyle(1) replace the weight and style values, and TextAlign(3) replaces the alignment. AnnotatedString replaces g_2 in the setText cast and construction. I could instead keep the short names and add comments, but comments drift. The sibling files are moving to these same types: DropdownItemContent builds an AnnotatedString and passes TextAlign(3), and TextStyle.copy$default appears with FontWeight.Bold. Only the real names keep the values type-compatible where they cross between files. I will keep the numeric constructor arguments 1 and 3 exactly as they are rather than swap them for named constants, so the styling stays the same value for value.

The important point is preserving structure. The SpanStyle constructor keeps the same positional arguments in the same order. The try/finally around the current-move append stays, so a failing lookup of moves[currentIndex] still cannot leave a style open. The -1 branch still appends the scramble with no style. The K0.B_2 import turns into a SpanStyle import. Everything else in the file that uses these types probably needs the same switch, as do the other files not yet touched. I still need to check for any remaining K0, N0 or U0 text references.

A test should cover three things. With currentIndex -1, the text equals the scramble and has no spans. With a valid index, the text is each move followed by a space, and exactly one span covers the current move and its trailing space, red and bold, and it is centred. The set-text action should receive an AnnotatedString whose text is the translation string.